When forwarding a request, the proxy writes the full Cookie header value into the info log, so session data ends up in log files. Headers sent on to the server also need an optional hook to mask or rewrite their values first. Both should happen without changing what a default setup sends.

Right now, when I build the Cookie header for the server, I log it with `info("about to set cookie http-header for server (Cookie=" + cookieValueStr + ')')`. That puts every cookie value in the log. I'll keep the log line, since it still helps show that the step ran, but put a fixed placeholder where the value was. I won't add a masking scheme for logs. The value itself must still go to `setRequestProperty("Cookie", cookieValueStr)` unchanged, so only the message text changes.

In the loop over `HttpHeaderWithPriority` entries, each header value is passed straight to `setRequestProperty`. I'll route it through `headerMasker4Server.maskHeaderValue(name, value)` when a masker is set, and pass it through unchanged when it is null. That way the default behaviour stays the same. The header name goes along so the masker can decide per header. I still need to check how `headerMasker4Server` is declared and set, and what happens if `maskHeaderValue` returns null. Tests should check that the log message no longer contains the cookie value, that the outgoing Cookie is unchanged, and that headers are rewritten only when a masker is present.